The cancel handler on the "remove material group" confirmation dialog uses a class named DialogDismissListener3. The numbered name says nothing about what it is for, so it is hard to find and easy to confuse with similar listeners. It should get a name that says which dialog it cancels.

In the selection adapter of DistributorSearchFragment, the remove-group confirmation dialog is non-cancelable, so the user must pick Yes or No. Its okClickListener is a RemoveMaterialGroupClickListener. Its cancelClickListener is a DialogDismissListener3. According to its doc comment, that class only dismisses the dialog and does not keep the adapter argument. The "3" suffix probably means there are sibling dismiss listeners, and nothing in the name ties this one to the remove-group flow.

I'll rename the class to RemoveMaterialGroupCancelListener, which pairs it with the existing click listener, and move its file to match. The constructor signature (SelectionAdapter, ConfirmDialogFragment) stays the same, and so does its behaviour. The only other edit is the construction site here. I could instead merge it into a generic dismiss listener, but that would change more than a rename, so I am not doing that.

I still need to search the project for other references to DialogDismissListener3. A test should check that pressing "No" only dismisses the dialog and leaves the group in place.